The user-info accessors are being renamed: login state is now queried as isLoggedIn(), the user's phone number is read via getAccount(), and login success goes through getInstance2(). Callers such as the splash screen still use the old names, so the build breaks until they are updated without any change in behaviour.

The splash screen checks AndroidApp.getUserInfo().isLogin() twice. The first check, during setup right after the handler is created, decides whether to call locate(). The second, in the routing step, decides whether to clear splashEnabled on getInstance2() and take the logged-in path. Since the user-info type now exposes isLoggedIn() in place of isLogin(), both call sites need to switch. The meaning of each check stays the same: true means a logged-in user.

I'm only renaming calls, not wrapping the old name or adding a new helper, because other callers are being moved to the new names in the same pass. The school and institution settings screens switch getMobile() to getAccount(), and SmsVerifyAct switches to getInstance2(). I still need to search the project for any remaining isLogin() callers. A test should confirm that a logged-in user still triggers location on launch and the logged-in routing, and that a logged-out user does not.